Several tests in the address test class have names that begin with cryptic codes such as j24_, j25_j26_ or j27_. These prefixes say nothing to a reader and make the test reports harder to scan. They also tie each test to labels that may not stay in step with what the test actually checks. The test names should describe only the behaviour under test, for example "user adds an address with country and province". That way a failing test's name explains itself without any outside lookup.

The address tests cover adding an address with a country and province, switching the default and deleting one, filling the form from a suggestion, editing while keeping the country, and filling the checkout form from another saved address. Each of these names starts with one or more codes like j24_ or j25_j27_. The descriptive part after the codes already says what the test does. The prefixes only add noise, and where a test carries several codes they read as a cross-reference rather than a description. I drop the prefixes and keep the rest of each name exactly as it is.

I could rename the tests to wholly new phrasing, or move the codes into a comment or an annotation. But the existing camel-case descriptions are already clear. Renaming only the prefix keeps the change small and leaves each test's body, setup and assertions untouched. Nothing else in these methods needs to change.

No other files change alongside this one. I should search the project for any reference to the old method names, such as filters or run configurations that select tests by name, and update those too. No new test is needed. The check is simply that the suite still compiles and that every renamed test still runs and passes under its new name.